The CMS page screen builds its request and reads the reply through variables with meaningless names like orderObject2, temp1 and getjson. It also keeps an extra copy of the response string that serves no purpose. This makes the code hard to follow next to the rest of the cleaned-up driver app. The names should say what each value is, and the redundant copy should go. Request and response handling must behave exactly as it does now.

Right now the background thread posts {"data":{"page":"<cmsname>"}} to the CMS endpoint. The inner object is called orderObject2, which wrongly suggests an order, and the wrapper is called temp1. After the call, server_response is copied with toString() into allresponsedata just to log it. It is then parsed into getjson, and page_title and page_description are read with getString, so a missing key still throws JSONException and falls into the existing failure path. I'll rename the inner object to pageData, the wrapper to requestBody and the parsed reply to responseJson. I'll log server_response directly, since calling toString() on a String gives the same text back.

This is a naming cleanup plus removal of the redundant copy, matching the same kind of tidying in LoginActivity and the other activities. I am not switching off DefaultHttpClient or changing the threading, because that would change behaviour. The "null" string sent for a null cmsname stays as it is, since that edge case is documented in the comment. The log tag and messages also stay the same. A check should confirm that the request body is byte-for-byte unchanged for a normal name and for a null one. It should also confirm that a reply missing either key still takes the failure branch.